The comment list adapter's image-binding code copies `comment.comment.imageList` into a second local, `images`, and then uses that alias everywhere. The code reads as if two different lists were involved. This is part of a wider cleanup of redundant locals, casts and imports across the app. The binding should read the list through one name only. Behaviour must stay exactly the same: one image gets a single column and plays its GIF once, two or four images get two columns, any other count gets three, and tapping an image still opens the preview at that position.

Inside the `isNotEmpty()` guard, the binding assigns `val images = imageList` and never uses `imageList` again. `images` drives the visibility check, the size branches (1, 2 or 4, everything else), the mapping into `ImageBean` with `TYPE_IMAGE_ONE`, `TYPE_IMAGE_TWO` or `TYPE_IMAGE_THREE`, and the `previewImages(position, images)` calls in all three click listeners. The alias is only a second reference to the same list, so nothing depends on it being separate. It just makes a reader wonder whether a copy or filter was intended.

I'll drop the alias and use `imageList` directly in every place `images` appeared. That includes the three lambdas, which capture the same object either way. I'm not restructuring the three near-identical branches into one parameterised block, even though the repetition invites it. This pass is about removing pure redundancy, and folding the branches would change more code than a no-op tidy-up should. The same reasoning applies to the neighbouring edits in other files: the `intent` self-assignment, the `saveFileName` and `cacheDir` temporaries, and the explicit `Consumer`/`Function` casts with their now-unused imports.

The inner `if (imageList.isEmpty())` can never be true inside the `isNotEmpty()` guard, so its `GONE` branch is dead. I'm leaving it out of scope here because this pass only renames. Whether the view is hidden for comments without images probably depends on code after this block, and that still needs a look.

A test should confirm the behaviour is unchanged:
- lists of size 1, 2, 3, 4 and 5 get the expected layout manager and span count;
- bean types are set as listed above;
- `setOneTimeGif` is true only for the single image;
- `setPickMode` follows `isSelfComment`;
- clicking position n calls `previewImages` with n and the comment's own list.